In the operations history, a deposit that is credited at once does not say it is completed. The same holds in the payments history details dialog, where such an operation shows no completed status. Users cannot tell that the money has already arrived. The history row and the details dialog should both say the operation is completed.

The payments tests already open the operations list and check the Deposit and Withdrawal rows: the sign, the amount format and the buy colour on the incoming sum. They also open the payment details dialog and check its amount and account text. Nothing checks a status. That is why a deposit that settles immediately can go without the completed label in the row, and without the completed status in the dialog's statusTextView. The fix itself probably belongs in the adapter and dialog that map an operation's state to text, and that code still needs a look to see where the instant-credit case falls through.

I want the tests to pin down exactly what users see. In the operations list, the Deposit row's texts should contain history_operations_completed. I'll use AppStart.texts on that row rather than a specific view id, so the layout stays free to place the label. In the details dialog, statusTextView should equal payments_history_status_completed exactly. Both expectations go through getString, so the tests hold in any locale.